The product library screen in the "mine" section is wired through a generic config module, so its presenter gets the module's config source where it expects the screen's view. The presenter should receive the activity as its view and a model built from the product API.

Today MineProductLibraryActivity builds MineProductLibraryComponent with a ConfigModule wrapping itself. Inside the component, createPresenter passes ConfigSourceFactory's output as the presenter's second argument, which is a config source rather than the view. The model comes from ConfigFactory applied to the product API. The root cause is that this screen borrows a shared config module whose providers do not match the ProductLibraryContract shape. I could patch ConfigModule to also expose a view, but that would mix unrelated concerns into a shared class. A module dedicated to this screen fits better: it holds the ProductLibraryContract.View and builds a ProductRepository from the ProductApi.

The component's field, builder setter and factory calls all need to switch to the new module. The activity then calls the renamed builder method. Its import changes too. Other users of ConfigModule probably remain and still need a look. A test should pin down three things. First, the presenter receives the activity itself as its view. Second, build() throws IllegalStateException when the module is missing, and this check runs before the component check. Third, a null view fails immediately through the precondition.